Scales whose connect type is not direct send their weight in their advertisements once the app lets go of the link after the unit frame. Today the app treats that end as final and stops searching, so their live weights and locked result never arrive. They should reach the caller.

Today disconnectWifi always sets alive to true, so any end the app makes counts as a deliberate stop and nothing searches again. The dispatcher's saveDeviceModel only sends an advertisement's payload to dispatchHexData when the scale is not connectable; for a connectable scale it asks for a link. The dispatcher also calls disConnect once a connectable, non-direct scale's result is locked (state 1), which assumes the locked result comes over the link. For a scale let go after its unit frame, that result probably never arrives this way.

So in disconnectWifi I set alive only when there is no current device or it is direct. For a non-direct one I tell the dispatcher to treat its advertisements as weight data until the next configure, which clears that. I also drop the disconnect on locked result. saveDeviceModel compares against letGo by reference, so I still need to check that the search hands back the same model object. A test on an advertising world should pin down one connected event, weights 58.3 and 60.1, then a lockData with impedance 520.